Two defects in the storage volume instrumentation need fixing. Building a volume name fails for any serial shorter than five digits. Modifying a volume instance also fails, because the managed device is looked up by the wrong object-path key. As a result, otherwise valid requests end in errors instead of working.

The serial is formatted with String.format("%5d", serial), which pads short values with leading spaces. That padded string then goes straight into Integer.parseInt, which rejects whitespace and throws NumberFormatException. So every serial of four digits or fewer breaks volume-name construction before the u digit is ever computed. The smallest correct fix is to trim before parsing. I keep the padded sn5Str as it is, because the later formatting may rely on it. A test should cover a serial like 42 and check u against the 1..65534 range at both ends.

In the modify path, the code calls getManagedDeviceFromObjectPath(curOp, "InstanceID"). The volume's object path carries SystemName and DeviceID, which is probably why lookups fail and end up reported as instance-not-found. I switch the key to "SystemName" and update the comment to match. Other callers of this helper in the file probably deserve a check for the same mistake.